The cell's root view field is being renamed from cellView to rootView across every cell-based class. The Jitsi meeting detail toggle still reaches the arrow through cellView. It needs to use the new name so the project compiles and the expand/collapse arrow keeps updating.

JitsiDetailToggleListener flips the detail layout between GONE and VISIBLE when clicked. Only GONE counts as collapsed, so an INVISIBLE layout is switched to GONE. After each flip it looks up jitsi_arrow under cell.cellView and swaps its background to the up or down icon. The field is being renamed to rootView, probably on the shared base cell class. AddNewActivity, GoodsGridCell, CommunityHorizonCell, GoodsItemCell and UserCenterActivity are all moving to rootView.findViewById, so this listener would otherwise no longer compile.

I keep the fix to the rename itself. I don't cache the arrow view or change the visibility logic, because the goal is the same behaviour under the new name. Other classes that still refer to cellView need a look, since more files change than the ones I've checked. A test should click the toggle from both the GONE and the VISIBLE state and check that the arrow gets the matching up or down drawable. It should also check that INVISIBLE still ends up GONE with the down arrow.